The room bottom-bar binding classes (normal, topic, fullscreen, meeting and others) look up their child views through a project-local helper in `views.ViewFinder`. The helper is used inconsistently: some classes call `findChildViewById`, others call `findChildView`, and every call site needs an explicit cast.

These hand-maintained bindings should use the standard AndroidX view-binding lookup that generated bindings use. That keeps them consistent with each other and with generated code, and stops them depending on an in-house utility. Behaviour must not change: the same views are bound, and a missing view produces the same error.

Each of these binding classes has a `bind` method built around a labelled `missingId` block. For each required child, the method sets `id` to the resource id and fetches the view from `rootView`. If the result is null, it breaks out of the block so the code after it can report which id was absent. The fetch goes through `views.ViewFinder`, which returns a plain view, so every line carries a cast to the field type.

Two things bother me. The helper is not used uniformly. The topic and normal bindings call `ViewFinder.findChildViewById`, while the fullscreen and meeting bindings call `ViewFinder.findChildView`. I cannot assume from the names alone that those two methods behave identically. The second problem is that the whole pattern duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. That library class is what generated bindings call, and it is generic over the view type, so the caller's declared type drives the result.

I will therefore replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` in every affected binding and switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, dropping the explicit casts. I considered another option the code suggests: keep the local helper and just settle on one of its two method names. That would still leave a custom utility with its own behaviour to reason about, while the library method already sits on the classpath through the `androidx.viewbinding` package these classes import for `ViewBinding`. I still need to confirm that the viewbinding dependency version in use actually contains `ViewBindings`.

The casts do not really disappear, and that matters for the existing comments. The generic return is still checked when it is assigned to a `TextView`, `ImageButton`, `ImageView` or `FrameLayout` local, so a wrong widget type still throws `ClassCastException` instead of breaking out. The comment in the topic binding about `ibt_liaotian` being a `TextView`, and the one in the normal binding about `ibt_gift_admin` being an `ImageView`, stay accurate. So do the notes that an `ImageButton` satisfies an `ImageView` field and a `Button` or `EditText` satisfies a `TextView`. Every local keeps its declared type, so the fields built from them do not change.

The subtle edge case is search scope. As I understand it, the library method searches the children of `rootView` rather than matching `rootView` itself. I need to check what both `ViewFinder` variants did, especially `findChildView`, so that no binding starts or stops resolving an id that happens to sit on the root. Once every binding is migrated, `views.ViewFinder` is probably unused. I should search the project for remaining references before deciding whether to delete it. The other binding classes beyond these four need the same treatment so no caller is left on the old helper.

A test should inflate each layout and assert that `bind` returns a binding whose fields are non-null and of the expected types. That includes the topic layout's `TextView` under `ibt_liaotian` and the `ImageView` under `ibt_gift_admin`. A second case should use a layout missing one required id and check that `bind` still fails with the error naming that id. Because checks run in a fixed order, that should be the first missing one. A third case should put a wrong widget type under an id and confirm a `ClassCastException` is still thrown rather than a silent null.